The inverse-remove handling in AbstractTypeImpl is cluttered. In `eInverseRemove`, every list-valued feature casts its getter result to `InternalEList` twice in a row before calling `basicRemove`. This affects the group, title, titleabbrev, group1, anchor, para, formalpara and simpara features. The second cast does nothing. It is noise that makes the generated-style code harder to read and review, and it may draw redundant-cast warnings. The method should do a single cast per feature, and its behaviour must not change. The same containment removals and the same fallback to the superclass for other features should remain.

Right now `eInverseRemove` switches on `featureID`. For each multi-valued containment feature it takes the getter's result, such as `getGroup()` or `getPara()`, and wraps it in `(InternalEList) (InternalEList)` before calling `basicRemove(otherEnd, msgs)`. The inner cast already produces an `InternalEList`, so the outer one casts a value to the type it already has. It adds no checking and has no runtime effect. The only single-valued case, `ABSTRACT_TYPE__INFO`, goes through `basicSetInfo(null, msgs)` and has no cast. Any feature not matched falls through to `super.eInverseRemove`.

The fix is to drop one of the two casts in each of the eight list cases and keep a single raw `(InternalEList)` cast. I'm not switching to a parameterized cast like `InternalEList<?>` here. That would change how the expression is typed, and it could bring in generics warnings or need more edits across a large file. Plain removal of the duplicate is the smallest change with no risk. The `INFO` case, the fall-through to the superclass, and the set of case labels all stay as they are. The doubled cast probably shows up in other methods of this class, or in sibling classes of the same package. Cleaning those up would be a separate sweep, and this method stands on its own.

Since the bytecode behaviour is identical, no new behaviour needs testing. A reasonable check is that removing a contained object from one of these lists, for example a para, still detaches it and returns the expected notification chain. It should also confirm that an unknown feature ID still delegates to the superclass. Compilation itself confirms the cast is still valid.